The search result row binding, and several sibling bindings, do not fit the standard data binding contract. Their lifecycle methods have short, unclear names (E, r, l, A, e and the like), so the binding runtime probably never reaches them through its usual entry points. Setting goods or handler by variable id does nothing. Text goes through a project-local adapter instead of the library's TextView adapter. I want each binding to follow the androidx ViewDataBinding contract, so that generic variable setting, pending-binding checks, rebinds and click callbacks all work with no change to what each row displays.

Today the row binding keeps a dirty mask where bit 1 is the handler, bit 2 is the goods and bit 4 is a full rebind. The constructor tags the root through E(root), creates a ClickHandler for source id 1, and then calls markDirty, which sets the mask to 4 and calls A(). setGoods sets bit 2, calls e(6) and super.A(). setHandler sets bit 1, calls e(15) and super.A(). r() reports whether anything is pending, and l() snapshots and clears the flags and writes the texts and visibilities. The click arrives in _internalCallbackOnClick. None of these names is the one the androidx base class dispatches to. markDirty does not even carry @Override. So the framework's own calls to invalidateAll, hasPendingBindings and executeBindings probably miss this code.

I am renaming them in place rather than adding thin wrappers that forward to the old names. Wrappers would leave two routes into the same logic and keep the unclear names alive. With @Override on hasPendingBindings, invalidateAll and executeBindings, the compiler checks every signature against ViewDataBinding. setRootTag, requestRebind and notifyPropertyChanged are the inherited names for what E, A and e did. The click method becomes onClick(int, View). That has to match what ClickHandler.Listener declares, and I still need to check that interface, because the other bindings are switching to the same name.

The bigger gap is setVariable. Without it, anything that binds generically by id, such as a RecyclerView adapter, cannot set goods or handler. I route id 6 to setGoods and id 15 to setHandler, since those are the same ids each setter passes to notifyPropertyChanged. Any other id returns false. A value of the wrong type for a known id throws on the cast, which is what a typed generated binding would do as well. I should confirm that 6 and 15 really are the goods and handler ids in the project's BR constants.

The texts switch from BindingAdapters.setText to TextViewBindingAdapter.setText. That one probably skips the update when the content has not changed. The string building stays exactly as it is, so prices still come out as "￥12.0" and "￥12.5", and visibilities still follow the same flags. executeBindings keeps masking with 0x6, so a change to the handler alone still updates no view. The click path still reads the handler at click time, and it still reads goods and handler once each into locals, so the call uses one consistent pair even if a setter runs in between.

The same renames run through the sibling bindings. TjGoodsItemBinding gets a setVariable that returns false. BankCardItemBinding also moves to DataBindingComponent, mapBindings and onFieldChange. EditBindingImpl moves to InverseBindingListener, MutableLiveData and R.id. The shared base classes, SearchGoodsBindingBase among them, need a look to make sure setGoods and setHandler are declared there so that these overrides compile.

A test should build the row binding and check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that setVariable(6, goods) and setVariable(15, adapter) return true and store the values, and that an unknown id returns false. After setHandler alone, bindings should still be pending, but a pass must leave the texts unchanged. A click should reach the handler with the current goods. Finally, the displayed strings and visibilities for a sample goods should match what the row showed before.